On a user's profile, reached from the home recommend list, tapping a video in the video list does nothing useful. The router finds no screen for "ui/video/play" and only writes a log line saying so. Users should get a full-screen player for that video, playing the file the backend serves and looping. The profile test currently asserts that the log message appears, so it records the gap rather than the wanted behaviour. It should instead check that the tap opens the player and that the right file actually plays.

Today the test in UserNewDetailTest clicks the first row of rv_video on the detail screen and asserts that ShadowLog holds "no screen for ui/video/play". That is the router's fallback when nothing is registered for the route. The real gap is the missing player screen. I am adding VideoPlayActivity for "ui/video/play". It inflates activity_video_play, passes the "url" extra to the yc VideoPlayer, turns on looping, starts playback, and releases the player in onDestroy. The route wiring to that activity is a separate piece that still needs checking.

The test should pin down two things. First, the click starts VideoPlayActivity, which I check through shadowOf(detail).nextStartedActivity. Second, once that intent is launched, a MediaPlayer ends up playing the backend's file for this user, server.url() + "files/video/$target.mp4". Checking only the intent extra would not prove that VideoPlayer passes the URL through to the media layer. So I register the data source with ShadowMediaPlayer.addMediaInfo, giving a 3000 ms duration and no preparation delay, so that Robolectric can prepare it. I collect every player with setCreateListener and idle until one is playing. Then I assert that exactly one player exists, through single(), and that its data source matches. That also catches a player that gets created twice.

The listener has to be installed before the activity is built, or creation is missed. ShadowLog is no longer used here, so its import goes. The same "no screen" pattern appears in MomentTest for posting. It gets the same treatment, with posting moving to a new GreetingAndPostTest.